Two account flows misbehave. After signing in with WeChat the login token is not stored, so the next app start forgets the session. On the reset-password screen, a phone number typed with spaces, such as "138 0013 8000", should still get a code sent to that phone.

In LoginActivity's WeChat success branch for an already-bound account, the code starts MainActivity and finishes, then saves "userID" and "userPhone" to SP. It never saves "token", unlike the password login path. So a WeChat user has a token in memory on UniaipApplication.user but nothing for the next start. The fix is to save the token there as the other path does, rather than re-saving it later from MainActivity. In the AccountTest WeChat case, after the second login reaches MainActivity, I check that the stored "token" equals UniaipApplication.user.getToken().

For reset, I change the existing test to type the spaced form "138 0013 8000". It still waits for server.lastCode(PHONE) to differ from the sign-up code, and checks that the get-code button is disabled. That means the reset screen must strip whitespace before validating and sending the number. That code is probably in ResetPasswordActivity and still needs a look and a change.